The write path in DataStoreWriteBlock, and the transform dispatch in DownloadActionCoroutine, still treat the cached snapshot as CachedData with a storedHash field. That type no longer matches what the DataStore core hands back. Both places should work with the core's data type, so that updates keep compiling and keep detecting in-place mutation.

Right now DataStoreWriteBlock calls probe.refresh(true) and casts the result to CachedData. It passes that snapshot to the transform through kind 5 of DownloadActionCoroutine, which also casts the payload to CachedData to read .value. After the transform it compares storedValue?.hashCode() ?: 0 with data.storedHash, to make sure the transform did not mutate the stored value in place. Only when that check passes does it compare data.value against the result by equality. I'm switching both casts to androidx.datastore.core.Data and reading its hashCode property instead of storedHash. A local wrapper or adapter would duplicate the core type and can drift from it.

The cast in DownloadActionCoroutine has to change in step with this one. If the two disagree, kind 5 throws a ClassCastException. The other files that change alongside this one probably need the same kind of update. It also still needs a check that Data.hashCode is computed the same way as storedHash, including 0 for a null value. A test should cover three cases: a transform that mutates in place, one that returns an equal value, and one that returns a different value.